The Javadoc comments on the tests in OrderListActivityTest open with internal tracker labels such as "jobs-me S6", "jobs-me S7", "jobs-me S7 refund", "jobs-me S7 on a phone" and "jobs-me S8". The labels mean nothing to someone reading the test file and may go stale as planning documents change. The comments should describe only what each test checks: the pay success page, cancel and receive from the list, refunds, the order detail and pay dialog, and reused rows on a phone. The wording that describes behaviour should stay as it is.

Each test in OrderListActivityTest has a one-line Javadoc naming the behaviour it covers. The behaviour is described in plain words, for example that the pay success page shows the paid order's receiver and sum, or that a reused row on a phone acts on its own order. Each comment, though, starts with a tracker prefix like "jobs-me S7:" or "jobs-me S8:". The prefix points to a scenario list outside the code. The code does not need it, and the comment still reads correctly without it.

The fix is to drop the prefix and keep the description. Where the prefix carried meaning, I fold that meaning into the sentence. "jobs-me S7 refund:" becomes "Refund:" and "jobs-me S7 on a phone:" becomes "On a phone:", because those qualifiers tell the reader what is different about the test. For the other comments I remove the prefix and capitalise the first word. I could map each scenario number to a longer description, but that would bring back the outside reference in another form. The test names, such as paidOrderOffersItsRefund and scrolledRowsShowAndActOnTheirOwnOrder, already carry the context.

Only comments change. Test method names, the @Config qualifiers "w320dp-h470dp", the assertions and the Chinese strings like "确认收货成功" and "订单号：SO2026121000095，可退款￥59.00" stay the same, so test behaviour does not change. Other test files probably carry the same "jobs-me" prefixes and need a look so the cleanup is consistent across the project. Running a project-wide search for "jobs-me" is the simple way to find the rest.

No new test is needed. The suite should compile and pass as before, which confirms that only comment text changed. The one thing to check is that every edited comment is still a well-formed Javadoc block directly above its @Test annotation. It should also still begin with a sentence that reads naturally on its own.